Loading an IMS index's key columns from the catalog leaks a JDBC Statement. The statement that queries SYSIBM.SYSKEYS is never closed, whether the load succeeds or throws. Repeated catalog loads can therefore exhaust cursors or statement handles on the server. The statement should always be released once the key columns have been read.

Right now the method builds a query against SYSIBM.SYSKEYS ordered by COLSEQ, creates a Statement inside the try block, runs it, and builds member objects from the ResultSet. Any exception is caught and printed with System.out. Nothing ever closes the Statement. It stays open until garbage collection or until the connection closes, and that is probably long-lived for a catalog connection.

I'll move the declaration of s above the try and initialise it to null so it is visible after the block. Then I'll add a finally that closes it when it is non-null. The null check covers the case where createStatement itself throws. Closing can throw too, so I'll wrap the close in its own try/catch and print the exception, the same way the existing catch does, so the method still returns normally. Closing the Statement should also release its ResultSet, so I won't close r separately. The eSetDeliver(deliver) restore still runs after the try and is unchanged. A test should check that the statement is closed both after a normal load and after an exception is thrown during iteration.